The image edit flow has tests only for the app's own editor. From the viewer, the edit action opens a chooser. If the user picks the built-in editor, there is a test that crops 1:1 and saves a copy with the EXIF kept. The other choice hands the image to the outside editor and then reports back, and nothing checks it. If that hand-off broke, the viewer could get no result at all. I want a test that picks the outside editor from that same chooser. It should confirm the outside editor is launched and that a successful result, carrying the edited image's source, comes back to the caller.

Today `cropOneToOneSavesCopyWithExif` handles the chooser inline. It calls `Utils.launchEditIntent` with the source path on the host activity. It takes the next started activity, which is the chooser, and pulls the wrapped ACTION_EDIT intent out of `EXTRA_INTENT`. It asks the package manager which activities resolve it, finds the one whose name matches `EditImageActivity`, asserts that one was offered, and pins the intent to it. Only after all that does the real work start. That resolution step is exactly what a second test needs too, with a different target.

I pull that block into a small helper, `editWith`, that takes the activity class the user "picks" and returns the pinned edit intent. The match is the same name comparison, now against `screen.getName()`. The assertion message uses the simple name, so a failure says which screen was missing from ACTION_EDIT. A second copy of the loop would work but would drift. The helper also keeps both tests honest about the manifest, because each target has to be offered through the real intent filter. Neither test builds the component by hand.

The new test, `outsideEditorResultComesBack`, picks `ImageEditorProxyActivity` and builds it with `setup()` only. It does not call `visible()`, since the proxy has no UI of its own to show. Its first started-for-result activity must be the ananas `EditImageActivity`, which I compare by fully qualified class name. The local class shares the simple name, so I can't compare by that. The proxy must not finish yet, because it has to wait for the editor.

To close the loop, I build the outside editor from the intent the proxy launched. I feed its current result code and result intent back to the proxy through `receiveResult`. The test never drives the editor's own UI, so the proxy gets whatever the editor holds after setup. Given that result, the assertions say the proxy must finish, report `RESULT_OK`, and put the original content URI string into the `source_path` extra. That URI comes from `edit.getData()`, so the check is against what the chooser actually delivered and not the file path. Whether the proxy behaves this way for a cancelled editor is something I should look at in the proxy itself. This test does not pin it.

Supporting edits are small. `ShadowActivity` needs an import for `IntentForResult`. `assertTrue` is probably already imported along with the other assertions, but that is worth a quick check. The class comment should mention the outside editor alongside crop-and-save-copy. The existing test keeps its body from the `buildActivity` call onward, so its crop, save and EXIF checks stay as they are.

What the new test pins down: the proxy is reachable through ACTION_EDIT. It launches exactly the outside editor for a result, it waits, and it answers its caller with OK and the source URI. If any of those break, the viewer's edit action silently loses the result, which is the failure this test is meant to catch.